Several screen tests simulate the back key by building and dispatching KeyEvents by hand, and they don't all do it the same way. One sends only the key-down, while the others send down and up. Every test should press back the way a real phone does, through one shared helper on the test rule.

Today most tests that need the back key repeat two dispatchKeyEvent calls on the activity, one with KeyEvent.ACTION_DOWN and one with ACTION_UP for KEYCODE_BACK. In this test that is theBackKeyAsksBeforeTheChallengeIsLeft on the ChallengeENActivity. The HuiYiGuan report test sends only the down event, so it does not simulate a whole press. Because the back key is written out by hand in every test, a test can drift from the others, as that one already has. I'll put a static pressBack(Activity) on AppRule that dispatches down then up. AppRule is already the shared test rule and already holds waitFor, so the helper fits there better than in a separate utility.

With the helper in place, this file no longer needs the android.view.KeyEvent import, and neither do the RenWuTaEn, RenWuTa and DangAnGuan tests. HuiYiGuanTest keeps the import because it still dispatches a volume-up event. The report test now gets a key-up as well. It still has to end with the report finishing, which will check whether adding the up event keeps that behaviour. The existing assertions stay as they are. The challenge should not be finishing after the press, and the latest dialog should be the quit prompt.